When an interstitial closes or fails to load, the holder's callable runs and a reload starts. If that reload also fails, onAdFailedToLoad runs the callable again and loads yet again, so user actions repeat and failures can chain. Each listener should run its task exactly once.

AdmobCloseListener runs holder.callable from both onAdClosed and onAdFailedToLoad, and both paths then reload the secondary interstitial. The listener stays attached to the ad it reloads, so a reload that fails calls onAdFailedToLoad again. That call runs the callable a second time and starts another load. With no network this can loop, and the user's action fires over and over. The same pattern is in the other AdMob, Facebook and MoPub listeners, so I'll give each one the same guard.

I'm adding a private boolean, taskRun, to the listener. onAdClosed sets it. onAdFailedToLoad returns at once when it is already set, and otherwise sets it before calling the callable. Returning early also skips the reload, which ends the chain. Detaching the listener is the other choice, but it would touch every ad manager, and the flag keeps the change inside each listener. Callbacks probably arrive on the main thread, so a plain field is probably enough. Tests should check three cases: close followed by a failed reload runs the callable once, two failures in a row run it once, and a first failure still runs it.